When I answer a question wrongly, read its comments, and then move to the next question, that question's normal comments do not load from its own start once I scroll to the bottom. Its first page can be skipped or come up wrong, because the paging position seems to carry over from the previous question. Each question should page its comments independently from the beginning. The comment tests should also check the question right after a wrong answer, not only the one two steps later, so this cannot come back unnoticed.

The first comment test answers the first question wrongly and checks its featured and normal comments. It then presses next twice without checking anything on question 2, and only looks again at "3/40". So nothing covers the case where comments were already paged on one question and the next question pages its own. In the fragment, setting a new question resets mNormalCommentIsLoadingCursor to -1 but leaves mNormalCommentCursor alone. The next page request therefore probably starts from wherever the previous question stopped. I plan to reset that cursor to 0 in the same place. Resetting only the loading flag is not enough, because the stale offset is the real cause.

For the test, after the first next I wait until the title is "2/40" and the rows are empty. That confirms the old question's comments are cleared before anything loads. Then I scroll to the bottom and expect exactly "广告" followed by "喝酒不开车，开车不喝酒。". An exact list catches both a skipped first page and leftovers from question 1. After that the test continues to question 3 as before.

Scrolling to the bottom takes three steps: set the selection to the last row, wait for the last visible position, then fire an idle scroll state through the shadow's scroll listener. The posting test already does this inline, so I am moving it into a private static scrollToBottom helper and using it in both tests. That keeps the steps identical.

Separately, the adapter now clears the avatar and name when a comment has no account, so recycled rows do not keep the previous comment's values.